The Robolectric tests start Principal without the INTERNET permission, but a real device always grants it. Screens reached through the shared side-menu helper therefore run in a state no user ever sees. The tests should start Principal with INTERNET granted, as on a device.

The Ui helper class holds the shared test steps. Its menu method builds Principal with Robolectric, taps "Menú", clicks the given entry and returns the activity that was started. Nothing grants permissions before that, so Principal runs under Robolectric's default permission state. Any code in Principal that checks INTERNET probably takes a branch a device never takes, since INTERNET is a normal permission granted at install. New tests such as the default-values reset test go through Ui.menu, so the whole flow should match a device.

I'll grant INTERNET on the shadow of RuntimeEnvironment.getApplication() at the top of menu, right before buildActivity, and update the Javadoc to say so. Doing it in the shared helper, rather than in each test class, keeps every menu-driven test consistent. I still need to check which Principal paths depend on the permission. The existing menu-based tests should still pass, and the new reset test should get through the menu into its screen.